On the Genres tab, a long press on a genre's row opens that genre's menu. That is inconsistent with the albums tab and folder screens, where a long press starts multi-select. A long press on a genre should start multi-select too, so several genres can be picked and queued together. A genre's menu should then open from its own more button, as it does for albums.

Today the genre menu test finds the "Jazz" row, long-presses its clickable ancestor, and expects "Add to playing queue" to appear. GenreItemView now gains a more button (R.id.genre_more) that is wired through ShuffleClickListener, and a long-click hook, onItemLongClick, that defaults to false. The Genres screen's listener probably routes that long press into multi-select, the way the albums tab already does. So the old long-press route no longer opens the menu. The test should reach the menu the way the album tests do, through the itemMenu helper given the row's text and the more button's id. I am not leaving long press bound to the menu alongside multi-select, because one gesture cannot do both.

The class comment should mention a genre's more button. A separate MultiSelectTest case pins down the new long-press path. It long-presses "Rock", taps "Jazz", checks that the toolbar shows "2 selected", and checks that appending queues all four tracks. The menu test still asserts that "Add to playing queue" queues Blue Evening and Quiet Harbor.